Tapping the programme shortcut on the timeline does not open the programme screen in the app. Only the selfie shortcut goes to its in-app screen; every other shortcut just opens its link. Any shortcut that has a screen in the app should open that screen when tapped, the way the selfie shortcut does. Shortcuts without one should still open their link.

Today `open` in TimelineSettingsViewModel routes a ListShortcut by its type. When the type is "selfie" it navigates to `row.directions()`. For any other type it opens `row.link`. So a "program" shortcut never reaches the programme screen, even though `ListShortcut.directions()` evidently yields directions for it: the test already navigates with `ListShortcut(1, "program").directions()!!`. The cause is the hardcoded type check. Adding a second type check would only repeat the problem for the next shortcut. Instead I'll let `directions()` decide: navigate when it returns directions, and otherwise open the link. I understand TimelineActionHandler's shortcut branch follows directions too, but I still need to check that before I cite it in a comment. An edge case is a shortcut that has both directions and a link; it now goes to the screen. A shortcut with neither still does nothing. The class KDoc should describe the new rule.

The test should stop calling the navController directly. It should wait for the adapter's `currentList` to contain the "program" shortcut, scroll to it, and click its row. Then it should assert that the destination becomes `programBottomSheetFragment`. That way the tap path itself is covered.